The shop's buy-rule tests cover the order's address, delivery, invoice and points, a missing pay method, and refused, WeChat and Alipay payments. Nothing checks a group buy or the stock limit. A group-buy item should not offer "加入购物车". Its quantity should not go past the stock, and the over-limit message should be "数量超出范围". "立即购买" should open the order confirmation for the chosen quantity, and submitting should place a group order, not a normal one. These paths carry money and inventory, and today they could break without any test failing, so they need covering.

The rules test drives the real activities against a faked backend through ShopTestBase helpers. Those are openTheMall, openTheGoods, tapText, waitFor, next and backend.calls. Each test works on one rule. The class comment lists the rules it covers, and group buys and stock are not among them. So the detail page's group-buy branch and the confirm page's group-order submission have no guard. I want one test that follows a group-buy item from the mall to a submitted order.

I stay with the UI-driven style the file already uses rather than testing any helper in isolation. What matters here is what the user sees and what reaches the backend. Three things are observable. The cart button is hidden. The quantity field stops at the stock. The right backend calls carry the right parameters. I set Constants.BALANCEPAY to 1 at the start, probably so the confirm page's payment options are settled before submitting. I still need to check why that flag matters for this flow.

The fake data marks the goods with prom_type "2" and store 2. I am reading "2" as the group-buy marker because the test expects group-buy behaviour from it, but I should confirm that value in the app. For the stock check, two taps on "+" are enough. Assuming the quantity starts at 1, the first tap reaches 2. The second would exceed the stock, so it should raise the toast and leave the field, tv_goods_info_top_goods_num, at "2". Asserting both the toast and the field matters, because a bug could show the message and still bump the count. The cart button is asserted as not shown rather than absent, since the view probably stays in the layout and only its visibility changes.

Next, "立即购买" should call Shop.GetGrouponPreOrder with num "2" before the confirm page opens, so I wait for the next started activity and then check that call. On ConfirmOrderActivity I wait for the address "收货人:张三" from the pre-order reply, then tap "提交订单". The submission should go to Shop.AddGroupOrder. Its info parameter is JSON, and its first data entry must carry goods "7" and num "2". I also assert that Shop.AddOrder is never called, which catches a confirm page that drops the group flag and places a normal order. The class comment needs updating to list the group buy and the stock.

Alongside this, the plain buy flow in BuyTest ends at the pay-success page without checking what follows. It should also confirm that Shop.PayScore is sent the same code "P100", and that tapping "完成" leads on to MyOrderListActivity. Both belong with the buy tests rather than the rules test.